The board tests and the board rules tests each repeat the same long startup: launch the MIDlet, pick the first language, open settings, switch bonuses off, and return to the main menu. Keep this sequence in one place so both suites stay in step when the menus change.

Today BoardTest's startWithBonusesOff and BoardRulesTest's startAGameWithBonusesOff hold the same ten steps, copied word for word. Each starts the phone and waits for menu state 2. It presses FIRE to take the first language and waits for state 0. It chooses item 6, waits for state 2, and chooses 25. It then waits until host.board.isSpawnEnabled() turns false, presses SOFT_RIGHT, and waits for state 0 again. If a menu index or state changes, both copies have to be fixed together.

Board is already the helper class both suites use, through Board.rolls and Board.active. So I am putting a static method there that returns the GameHost and leaves it on the main menu. Each suite's @BeforeClass then calls it. BoardRulesTest goes on from the main menu to choose 0 and wait for state 3, so the helper has to stop at state 0 and not go further. Its steps must stay exactly the same, or both suites fail. No new test is needed, because both existing suites exercise the helper.